The board-drawing helpers in GameBoard work out cell positions with locals named frame, frame1 and frame2. The two cell-mask methods near selectCell use rx2 as a column offset. These names say nothing about what the values are, so the isometric placement is hard to read and easy to get wrong when someone edits it. I'd like the locals in these methods renamed so they say what each value does: the column step, the row step, the slot offset and the mask column. Drawing and mask behaviour must stay exactly the same.

Today three drawing methods share one positioning block, and a fourth method ends with the same placement under its own comments. drawNumber, drawFixedNumber and drawArrows each fetch region 0 and region 1 of boardSprites[0] into frame and frame1, and region 6 into frame2. They then compute x from baseX plus col times region 0's width minus row times region 1's width. They compute y from top plus col times region 0's height plus row times region 1's height. The method that ends just before drawNumber does the same, but its third frame is region index + 2 after clamping, not a fixed region 6. Its comment already names the roles: a column step moves right by region 0's width, and a row step moves left by region 1's width. The code then uses names that do not match, so a reader has to go back to the comment to know which frame is which.

The need is readability, not a defect. Two methods near selectCell loop over cells[y] and compute i * 3 into rx2, then write subCellMask[ry][rx2 + 1]. The "2" suffix suggests a second rx exists in scope. None is visible in these loops, so plain rx is clearer, and it pairs with the ry computed just above as 1 + y * 3.

I will rename frame to columnStep and frame1 to rowStep, since their width and height are exactly the per-column and per-row displacement. frame2 becomes slotFrame, because its X and Y are added to px and py as the offset inside the cell where a sprite lands. That holds for the fixed region 6 and for the clamped region index + 2 alike. I considered pulling the repeated block into a shared helper that returns the cell origin. The code invites it, since the block is copied almost word for word. But that changes structure, and a pure rename keeps every expression identical. A rename is easier to check by eye and cannot shift a pixel, so I keep it to renames here.

Some things must not change. The clamp of index to 0..8 in the first method stays, so the region read stays within regions 2 to 10. The index == 15 branch in drawNumber still draws from bandSprites first. The highlighted and count checks still pick bandSprites or optionSprites, and helpSprites otherwise. drawArrows keeps its kind 0, 2 and 6 branches and the same arrowSprites indices. The mask methods keep writing 2 and 1, and an x outside the row still writes nothing. Every use of the old names inside each method must be replaced together, including each drawAt call's X and Y arguments. A missed one would fail to compile rather than misbehave silently, which is a useful guard.

The new names are locals, so nothing outside these methods is affected. I still need to check that no other method in the class uses a local named columnStep, rowStep, slotFrame or rx in a way that might confuse a reader. The compiler will flag any real shadowing clash within a method.

A test should pin down the computed positions, and those must match before and after. With both step regions 16 by 8, col 2 and row 1 should land at baseX + 16 and top + 24 before the slot offset is added. A check of the subCellMask entries written by the select and deselect methods for a given x would cover the other rename.